Rooms with weekly schedules sometimes fail to show as starting now. This happens on the 31st of a month, and when the scheduled time and the current time fall on either side of midnight. Moving the player being looked up to the front of a room's player list can also drop other players. Both should behave correctly.

For the time check, the scheduled Date is moved onto today by calling setYear, setMonth and setDate in turn. If the game's day is the 31st and the month being set has fewer days, setMonth rolls the date into the next month, so the result can be off. Setting the day to 1 first keeps it from rolling over. The gap is then taken as an absolute difference within one day. That means 23:50 and 00:10 look almost a day apart. Taking the smaller of gap and 24 * 60 - gap wraps around midnight while keeping the 30-minute window. Tests should cover the 31st, times on both sides of midnight, and a gap just over 30 minutes.

For the reorder, I am swapping the first two entries in place with set. The current clear followed by two adds would probably drop any entries after index 1 if the list ever holds more than two. A test should check that the list keeps its size and order beyond the first two entries.